The tests for the "mine" screens (cared persons, profile, change phone, change password, feedback, about us, version, settings, message notifications) open each screen directly. They do not reach it the way a user does, from the home screen's side drawer. Some tests also hand-feed what the drawer would normally supply, such as the stored phone number and the profile's name and avatar. So a broken drawer row, a wrong target screen, or missing data from the drawer's user detail would go unnoticed. Each of these tests should reach its screen through the drawer, as a signed-in user would.

Right now `MineTest` builds each screen with `open(SomeActivity::class.java)` and nothing before it. The phone and password tests write `user_phone` into prefs themselves, with a comment saying the drawer's user detail normally stores it. The nickname test builds a `MineActivity` intent with empty `name` and `avatar` extras. The version test never signs in and only calls `AppTestSupport.online()`. None of this touches `MainActivity`. The drawer rows could point at the wrong class, or stop passing extras, and these tests would still pass. The faked prefs also hide whether the user detail load actually stores the phone.

I want one small helper that does what a user does. It opens `MainActivity`, lets the drawer's user detail arrive, taps a given row view, and checks that the started intent's component is the expected class. Then it opens that class with the real intent. Returning the opened activity keeps each test's body the same after its first line, so the change in each test is just swapping `open(X)` for a call naming the row id: `itemRelatedPerson`, `tvName` for the profile, `itemModifyPhone`, `itemModifyPassword`, `itemFeedback`, `itemAboutUs`, `itemVersionUpdate`, `itemSetting`, `itemMessageNotification`. I could instead keep opening screens directly and only add a separate drawer-wiring test. But then the phone and password tests would keep their hand-written prefs and never check that real data flows in. Going through the drawer in every test covers both.

The waiting is the delicate part. The phone and password screens read `user_phone`, which the drawer's user detail stores after a network call. So the helper has to wait for that pref before tapping, or the click races the load. The wait only makes sense when there is a token. If `header_token` is absent the detail probably never loads, so I guard the wait on it rather than hang. Every caller here signs in first anyway. That includes the version test, which now calls `signIn()` instead of just going online, since home is the entry point. Now that I'm there, I can also check that the version screen shows "1.0.0".

The version check's toast assertion also needs care. Going through home may leave an earlier toast around, so "latest toast is non-null" is no longer a safe signal. I'll wait until the latest toast equals `str_version_info_no_new` exactly, which also serves as the assertion.

The notification test still reopens `MessageNotificationActivity` directly for its second instance. That is deliberate: it checks that the switch state survives a fresh launch, not the navigation. Likewise, the settings flow goes on from `SettingActivity` via `next(setting)` as before. Only its entry point changes.

The same idea applies in `MessagesTest`. The message groups screen should be reached by tapping `llRight` inside home's `titleBar`, then built from `nextStartedActivity`. The conversation list keeps being started directly, with a note that home would otherwise sign in to chat itself and muddy the chat sign-in wait. What the tests should pin down is that each drawer row starts exactly the expected activity class. They should also pin down that the screens behind it work with only what the drawer and the real user detail provide, with no seeded prefs or hand-made extras.